When two verification-code requests go out back to back through FamilyManager, each caller's listener can be given the other request's result code. A valid phone request may then report failure, and an empty one may report success. Every request's listener should get the result of its own request, however requests overlap. Without that, screens show the wrong outcome to users.

Right now FamilyManager keeps a single resultCode field on the singleton. Every RequestTask is an inner class that writes that field in doInBackground, and onPostExecute reads it later on the main thread. When two tasks both finish their background work before either post-execute runs, the second write replaces the first, so both listeners get the same value. A moduleType with no matching case makes this worse, because it leaves the field as it was and hands the listener whatever the last task stored. The simplest fix is to move resultCode onto RequestTask itself. Each task then writes and reads only its own copy, and an unhandled type reports 0 instead of stale data. I considered synchronizing access to the shared field, but that wouldn't help: the problem is that writes and reads are separated in time, not that two writes collide. I'll rewrite the comments on the class and on the switch fallthrough to match.

PersonManager has the same shared lastResult pattern, and PostExecuteTask reads thread.outer.lastResult. That code needs the same per-task treatment. For the test, I'll send a request with a phone number and an empty request back to back. I'll let both background jobs finish, then idle the main looper. The test checks that the first listener gets 0 and the second gets a negative code.